When describing an image fails, the error text is looked up through a separate static resolver helper rather than the view model's own resource provider. The error lookup should go straight through that provider, matching how the bottom sheet view model is to supply its state and resources.

Right now describeImage sets uiState.error on the view model. It picks either R.string.image_format_error or R.string.generic_error_message and resolves the chosen one with StringResolver.getStringById, passing viewModel.resourceProvider as an argument. PhotoPreviewBottomSheetViewModel is to call describeImage directly and expose resourceProvider and uiState as internal so this helper can reach them. The view model is also to drop its import of a top-level getStringById. That suggests string lookup probably lives on ResourceProvider itself now, so the static StringResolver detour is redundant.

I'll call viewModel.resourceProvider.getStringById(id) in both branches and drop the StringResolver import. I'm not wrapping it in another helper, because the provider already has the method. The branching condition and the two resource IDs stay as they are. I still need to check whether anything else uses StringResolver before removing it. A test should pin that each branch stores the string the provider returns for its resource ID in uiState.error.